On the My Train screen, switching tabs quickly can show the wrong list. A slow reply to an earlier tab's request arrives after the user has moved on, and it gets filed under the tab picked most recently. For example, trained courses can appear under "training". Each tab should only ever show the results requested for it.

Right now requestData records the tab in navigationRequest before it sends the "myTrain" post. The click handlers call it before they change navigationType. onSuccess then calls parseData(..., navigationRequest) for whatever myTrain reply comes back. So navigationRequest always names the tab of the newest request, not the tab the reply belongs to. Two requests in flight can both land under the latest tab, and the older one may arrive last and overwrite the newer data. The fix is to attach the requesting tab to the request itself with the builder's wraps(status). The tab then comes back in the callback's params array, and onSuccess can compare it with navigationRequest and break out when they differ. I could instead file each reply under its own tab, but that would still let a stale reply paint over the tab the user is looking at. Dropping it is simpler.

The loading dialog dismissal and onRefreshComplete must still run before the check, so a dropped reply does not leave the spinner showing. The second fragment with the same logic needs the same treatment. I should also check that params is non-empty on this path. A test should fire two tab requests, deliver the older reply last, and confirm the list shows the newer tab's data.